The add-playlist form in Settings has only its portal save checked. Nothing confirms that saving an M3U playlist stores it and lists it, or that saving an Xtream server that can't be reached stores the source and tells the user why it failed. Both paths are wanted, with those outcomes. The screen that reads the selected channel's lock state should also keep working once the parental PIN finishes loading. Right now that state is only read when a PIN exists, which can upset the screen when the PIN turns up after the first frame.

The resync test class already opens Settings, drives the Playlists pane with D-pad presses and typed text, and checks what the pane shows and what `ShellTestSupport.sources()` holds afterwards. The existing portal case shows the add flow can reach a save and report a connection failure. The M3U and Xtream kinds of the same form have no coverage, so a regression in either would go unnoticed. I'm adding one test that walks both forms from a fresh Settings screen each time.

In the shell screen, `locked` is computed as `pin != null && collectAsState(guide.selectedLocked ...)`. Because `&&` short-circuits, the lock-state collection only happens on frames where the PIN is already there. The PIN comes from `protection.state`, which probably arrives after the first frame. Composable calls get their slots by position. A `collectAsState` that appears partway through the screen's life therefore shifts every later call, including the `buildLiveGroups` call right after it, onto slots that belonged to something else. That is the kind of breakage that could show up when opening a screen anew, as this test does.

The fix I want is to collect `selectedLocked` on every frame, unconditionally, and only then combine it with the PIN check. I could wrap the conditional call in its own keyed group, or remember the flow separately. But the collection is cheap, and its value is harmless when no PIN is set, so always collecting it is the plainest option. I'll leave a short comment saying why it must not go back inside the condition.

For the M3U half, I write a temp `.m3u` file with one Sport entry whose stream points at 127.0.0.1:9. Before opening Settings I store a source first, so the new playlist should land at index 1. The key path is right, down, then center presses to open Import playlist and MANUAL and to step the kind to M3U. Then I type the title "Two" and the file path, move down and press Save. The checks are that the list row reads "M3U · " plus the path, and that source 1 is named "Two" with type M3U. The inline comment names the save handler `QueryRequestHandler`, and the Xtream one is called `SyncScopeLambda`. Both names are unclear, but they match what the saves appear to run through.

For the Xtream half I open Settings again, because the kind the form opens with is Xtream, so one fewer center press is needed. I type "Panel", the server "http://127.0.0.1:9", user "me" and password "pw", then save. Port 9 on loopback refuses connections, so the screen should show "Failed to connect to /127.0.0.1:9", which is the same wording the portal case checks. Even so, the source should be stored. Index 2 must read Panel / XTREAM / me, which pins down that a failed import still keeps what the user entered.

The edge cases I care about are the index order across two saves in one test, and that the second screen starts fresh rather than continuing the first. I also update the class comment so it lists the M3U save and the Xtream failure next to the portal. The key sequences depend on the form's focus order, so they need to be checked by running the test rather than assumed.